The WebView helper in app.ui is called WebViewClient2, which says nothing about its job. It decides which URLs stay in the WebView, which go to the app or the callback, and which need confirmation before opening in a browser. Readers of the workout, browser and video-search screens cannot tell what it does. Give it a descriptive name, and likewise rename the misnamed timer relayout runnable.

WebViewClient2 extends WebViewClient and holds the activity, the WebView and an optional WebViewCallback. It is used in several places. MyWorkoutExecutionFragment builds one around the demo video WebView with a null callback. MyBrowserFragment builds one with an anonymous WebViewCallback, and MySearchVideoFragment implements WebViewClient2.WebViewCallback itself. MediaLinksJobsTest uses it too. The "2" suffix tells the reader nothing. I want a name that says it is the app's own client, so AppWebViewClient. A name like UrlRouter would hide that it is still a WebViewClient subclass. The nested WebViewCallback keeps its name. Only the outer qualifier changes.

This is a pure rename with no change in behaviour. Every import, field type, constructor call and the nested-interface reference in implements clauses must follow the class, including the parameter of the test helper follow() and the test's locals. ConnectionOptions is wrong in the same way: it is a Runnable posted from TimerView.applyVisibility to lay out the timer's views again. I rename it and update the comment there. The existing tests should still pass unchanged apart from the type names, since the URL handling they pin down does not change.